The widget test helpers have small duplications that make them harder to read. The fade-level helper is split across two methods, though only one path uses the inner one. The provider list is repeated in several places. We want this tidied without changing what the tests do or check.

In DimMuteFadePanelTest, setFadeLevel taps settings_button, delegates to setFadeLevelOnSettingsSide, then taps settings_button again. I'm folding that helper into setFadeLevel. The inner loops stay unchanged: tap afminus_button while the afLev text parses above the target, then tap afplus_button while it is below, then tap settings_button to return. The behaviour and the order of taps stay the same. Before removing the helper, I should check that no other test in this class calls setFadeLevelOnSettingsSide. If one did, inlining it would break that caller.

This is part of a wider cleanup. HomeScreen gets a shared PROVIDERS list, which is used by its static initializer and by AudioBarHome. VOLUME_CHANGED_ACTION becomes private, so I need to confirm nothing outside HomeScreen uses it. The waitMillis check in HomeScreen also moves outside the thread loop. No new test is needed. The existing fade tests should pass as they do now, and that confirms the same button sequence still reaches the requested level.